The agreement links in the app open their documents through a different AppContext entry point than the other screens do. Each click also reads a ProtocolActivity field that nothing uses. Make these links go through the same protocol-opening call as the other screens, so that kind 0 still opens document 2 and every other kind still opens document 1.

Today AgreementSpan.onClick switches on kind. For case 0 it reads ProtocolActivity.contentText into a local that is never used and then calls AppContext.openAgreement(context, 2). The default branch does the same with document 1. Other listeners, such as VipClickListener, already call AppContext.showProtocol, and ProtocolSpan and MeClickListener are moving to it, with the document number passed through unchanged. I'll point this span at showProtocol as well so every way into the protocol screen goes through one call. The unused contentText reads go away, and so do the Spanned and ProtocolActivity imports that only they needed.

I'm keeping the mapping exactly as it is: kind 0 opens 2, anything else opens 1. The comment says so and it still holds. I still need to check whether openAgreement has any other callers before it can be dropped. A test should click spans of kind 0, 1 and some other value and check that showProtocol gets 2, 1 and 1 with the same context.